The draw context shows up under unrelated, inconsistent type names, such as AppServices and AppSettings, and its save/restore helpers are spread across BuilderKt and Builders. The stretched-image branch of MultiActionFunction should use one properly named draw-context type and one shared restore helper, so drawing code reads consistently.

In the stretch branch, MultiActionFunction reads scope.drawContext into a local typed as AppServices. It records the size, saves the canvas, scales by -1 on x, and draws the image. In the finally block it calls BuilderKt.restore(ds, saved). The type name says nothing about drawing. Other files reach the same object as AppSettings, and ShadowPainter goes through saveState/getRenderer().beginFrame. DrawScope.getDrawContext is being retyped to DrawContext with getSize, so these call sites have to follow. I'll retype the local to DrawContext and route the restore through DrawContextUtils.restore, the helper the other painters now share.

Control flow stays as it is. The size is still captured before the save and restored in finally, so a throw from drawImageDefault still leaves the canvas and size restored. The non-stretch branch is untouched. Other users of the old names still need checking. A test should draw with stretch on and confirm that the canvas transform and the size are back to their earlier values afterwards, including when drawing throws.